The education list item still depends on Kotlin Android Extensions synthetic view access, which is deprecated and keeps the plugin tied to the build. The row should bind and inflate without it, while showing the same English or Myanmar image at the right resolution.

Right now EducationViewHolder gets imgEducation through the kotlinx.android.synthetic import for item_education. bind picks the English or Myanmar image and loads image3x or image2x depending on contentSize into that view. The create factory inflates through parent.layoutInflater. Nearby holders such as CategoryViewHolder, RewardViewHolder and ShareHistoryViewHolder are moving off synthetics in the same way, so this one has to follow, or the plugin cannot be dropped.

I'll look up the ImageView with findViewById<ImageView>(R.id.imgEducation) in both language branches. For inflation I'll call LayoutInflater.from(parent.context) directly, so the factory doesn't depend on a parent.layoutInflater extension that may be going away. View binding would be tidier, but it needs build changes. The direct lookup keeps this edit small. The lookup runs on every bind, which is cheap enough for a single view. A test should inflate item_education with attachToRoot false. It should then check that both the isEnglish branches and both contentSize branches load into imgEducation without failing the lookup.